The options menu handles language as a two-way choice: the sound entry is fine, but the language entry shows one name for language 0 and the same other name for every other value. A third language, Indonesian, must appear in that entry under its own name. Picking the entry should step through all three languages and save the choice.

Today `updateMenuStrings` builds `Labels.optionLabels` with the sound label at index 0, which `toggleSound` overwrites, and a language label at index 1 chosen by `Config.language == 0 ? Strings.langPrimary : Strings.langSecondary`. With values 0 Vietnamese, 1 English and 2 Indonesian, both 1 and 2 fall into the else branch and show the same name. Adding a third ternary would not scale. Instead I index a per-language name array, `Strings.languageNames[Config.language]`, which every language table fills. I am also moving to the shorter shared field names, `soundOn` and `soundOff`, in both `toggleSound` and `updateMenuStrings`. Index 0 must stay the sound entry.

Indexing by `Config.language` throws if the saved preference is ever out of range, so I still need to check that loading clamps it to 0 to 2. Other callers of the renamed fields have to change as well. Tests should cover the following: selecting entry 1 steps 1→2→0→1, and each step updates `Config.language`, the "language" preference, label index 1 and a translated string such as `yes`. Every `Strings` field the code reads must be non-empty in each language.